In the plotter's sampling code, the variable `stepX` holds the number of samples, not a step size. That confuses readers, especially because `step` sits right next to it and really is the x spacing. Rename it so the code reads correctly, with no change in behavior.

The sampling block sets `stepX` to `w/2`. It then computes `step` as `1.5f * w / stepX` and allocates each function's interleaved block as `stepX*2` floats, with even slots for x and odd slots for f(x). So `stepX` is a count of samples, while `step` is the actual horizontal increment. A name ending in "X" invites a reader to treat it as a distance, and anyone changing the sampling density could easily mix the two up. This is part of a broader naming cleanup that also fixes `putDeattach` to `putDetach` and tidies `Node.draw`'s parameter names.

I'll rename it to `samples`, which matches the comment above it ("240 samples" for w = 480). That means updating its declaration, the `step` computation and the block allocation. I'll check the rest of the loop for any other use of `stepX`. Arithmetic, integer division and array sizes stay identical, so existing plotting tests should pass unchanged, and no new test is needed.